Renaming a file to a name another file in the same folder already has can overwrite that other file, so its contents are lost. The rename should fail with the usual "Couldn't rename file!" message and leave both files as they are.

In FileRepo's rename path, the code builds newPath from the parent of docfile.path plus newName and calls oldFile.renameTo(newFile). The failure flag data.value = 1 is set only when oldFile doesn't exist or renameTo returns false. On many filesystems renameTo quietly replaces an existing target, so renaming report.pdf to letter.pdf probably destroys the existing letter.pdf. My fix is to also fail when newFile already exists. The exception is a case-only change, which I detect by comparing newPath to docfile.path while ignoring case: on case-insensitive storage that file "exists" only because it is the same file.

The test starts with Docs/report.pdf and Docs/letter.pdf and renames report to "letter" through the row menu. It waits for the "Couldn't rename file!" snackbar. Then it checks that letter.pdf still holds its original text and that the listing still shows both names, so no file is lost or hidden.